In the request cancellation path, the local variable holding the status code passed to AuthenticatorSdk.QueuedCall.complete is named countDownLatch. That name suggests a concurrency primitive rather than a result code, which misleads readers. It should be renamed to reflect what it holds, with no change in behavior.

The method clears currentRequest and param, takes the pending resultCallback, and starts an int at 2. If a callback exists, it nulls resultCallback so delivery happens once. It then maps failureCode 3 to 7 and failureCode 6 to 8, and passes that value as the last argument to AuthenticatorSdk.QueuedCall.complete along with the ParserWrapper's request and null. The value is a completion status code, yet it is named countDownLatch. A reader could easily mistake it for a java.util.concurrent latch and look for await or countDown calls that do not exist.

I am renaming the variable to code in every place it appears in this method, and nothing else. I am leaving the mapping, the nesting of the else-if, and the cast untouched, because mixing restructuring into a rename makes the intent harder to review. Any existing test that checks which code reaches complete for failureCode 3, 6, and other values should still pass unchanged.